The app reads the logged-in user's profile through two accessors on the application object. The public chat screen, the private chat screen, the song order detail page, the community detail page and others use the secondary one, getUserInfo2(). Decisions that depend on the user's sex, VIP level, voice verification and user id can therefore read a different source than the rest of the app. All of these screens should read the current user from the single main accessor, getUserInfo(), so that every gate and identity check agrees on who the user is.

In the public chat fragment, every decision about the local user goes through MyApplication.getInstance().getUserInfo2(). This covers: opening the upgrade dialog instead of the gift panel for sex 1, vip 0 users; the voice verification check for sex 2 users before recording and before another action; the voice call icon in the more menu; reopening the gift countdown dialog for a pending invite; marking an invite message with local status 3; the sender id on skill messages; the price shown in the call confirm dialog; the vip check before a call; hiding the invite button for sex 2; and the balance-shortage handling that sends a tip to vip users and a dialog to others. The same accessor is used in the private chat fragment, the song order detail activity and the community detail activity for sex, vip and user id comparisons.

The app has two ways to get the current user, and these screens use the secondary one. If the two ever hold different data, for example one is refreshed after recharge or voice verification and the other is not, these screens show stale gating. A user who just became vip would still see the upgrade dialog. A user who just passed voice verification would still see the "声音认证" toast. Comment deletion and self-gift checks compare ids against a possibly different object. Moving every caller to getUserInfo() means one source of truth.

I am doing a direct substitution at each call site rather than caching the user in a field on the fragment. A cached copy would bring back the staleness problem this work is meant to remove. Reading through the accessor each time keeps the existing timing of every check. I am also not changing any condition. The comparisons stay exactly as they are: sex == 1 with vip == 0, sex == 2 with isVoiceOpen == 0, vip > 0, openInviteStatus == 1 or 2, and so on. Only where the user object comes from changes.

The edge case I need to check is whether getUserInfo() can return null, or a partially filled object, at moments when getUserInfo2() returned something usable, such as early in startup or right after login. None of these call sites null-check the result. If the two accessors differ in lazy loading, a crash could appear in the chat screens. I need to look at both implementations before relying on them. A second subtle spot is fillCurrentUser in the song order page. It passes the user object into setUserBox and then calls setNickname on it. If getUserInfo() returns the shared instance, that nickname write changes the app-wide user. It probably did the same with the old accessor, but I should confirm that rather than assume it.

Beyond the files I'm touching, any remaining getUserInfo2() callers across the project have to be moved too. Otherwise the split just shrinks instead of going away. Once nothing calls it, the secondary accessor can probably be removed. That is worth checking with a project-wide search.

For tests, I want cases that set the current user through the main path only and then assert the gates. A sex 1, vip 0 user gets the TwoButtonDialog before gifts or calls. A sex 2 user with isVoiceOpen 0 gets the verification toast and cannot record. A vip > 0 user with a balance shortage gets a tip message, not a dialog. A sex 2 user never sees imgOpenStatus. The sender id on skill messages equals the main user's id. Comment delete is offered only when the main user id matches the author of the comment or of the song order or dynamic.